The field's accessibility actions and the menu-handling code still build and cast menu entries as LabeledAction, while the menu model is moving to a different label-and-action holder. Every place that creates or reads these entries should use the same type, so casts succeed and the primary and secondary actions keep working.

Right now FieldSpecAction sets SemanticsActions.PRIMARY to a LabeledAction wrapping a ColorTokens built from expandable and labelState. When showLabel is true, it also sets SECONDARY to a LabeledAction wrapping a SignOutTask on descriptionState. In CaseRunner, the first menu item and the selected item are cast to LabeledAction before their action is called, and menu.submitItem is typed as LabeledAction. If the menu types now hold s3 entries, those casts would fail, so the producers and consumers have to agree. The type name s3 is unclear, but its constructor takes the same (null, action) pair and exposes an action field, so a direct substitution works.

I am not adding an adapter that converts between the two types. That would leave two parallel holders. Instead, I switch each construction and cast to s3 and leave the wrapped actions and the showLabel condition unchanged. The menu model's declarations probably need the same update, and I still need to search for any remaining LabeledAction references. A test should confirm that both semantics actions are present when showLabel is true, that only PRIMARY is present when it is false, and that invoking the menu's first, selected and submit entries runs the right callbacks without a ClassCastException.